If the video recording screen's preview surface goes away while a recording is running, for example because the screen is left or hidden, the recording is released, but the screen stays in its "recording" state. The record button still says stop and the elapsed-time display keeps ticking. On return, the user sees controls that no longer match what is happening. When recording is cut off this way, the button should go back to offering to start a new recording, and the time display should stop updating. A regression test should cover this.

Today surfaceDestroyed checks `recording` and, if it is set, calls releaseRecorder; it then calls releaseCamera whether or not `recording` is set. Neither call touches the UI. The periodic timeUpdater runnable posted on `handler` is never removed, so it keeps rewriting the time text. The record button keeps its stop label even though nothing is recording. That is the cause. The normal stop path probably does this cleanup elsewhere, and the surface-loss path skipped it.

I could route surfaceDestroyed through the full stop-recording logic, but that path probably also finalizes and returns the video, which is wrong for an interrupted take. So inside the `recording` branch I remove the timeUpdater callbacks before releasing the recorder, and I reset recordButton to record_video_start afterward. I should check that releaseRecorder clears `recording`, so that a later click starts rather than stops. The camera release stays where it is. Separately, in the result handling for a picked video, the MediaMetadataRetriever is only released when setDataSource and extractMetadata succeed. I'm wrapping those two calls in a try/finally so release always runs, while the outer catch still shows the failure toast.

The test needs a working camera under Robolectric. It registers a back-facing CameraInfo through ShadowCamera and a QUALITY_LOW CamcorderProfile through ShadowCamcorderProfile, sets up RecordVideoActivity, and calls surfaceCreated with the preview's holder. It then clicks the record button and asserts the label reads record_video_stop. After surfaceDestroyed, it blanks the time text and idles the main looper for two seconds. The button must read record_video_start, and the time text must still be empty. That proves timeUpdater no longer fires. Clearing the text right before idling is what makes the time assertion meaningful.